The sparse array that backs sparse SOAP arrays has several bugs. Setting an index again, or removing an index that is absent, can leave the tree unbalanced, so later lookups return wrong results. An out-of-bounds index in a deeper dimension throws away the nested entries that already sit under an existing index. Removing through the entry set does not remove anything from the array. Printing an entry whose value is null throws. All of these should behave correctly.

The tree nodes use a `flag` to tell the parent whether the height changed. In the insert path, when the key already exists the value is replaced and `flag` is left as it was. The delete path does the same when the key is missing on either side. In both cases a `true` left over from an earlier insert or delete leaks out, and the parent rebalances a subtree whose height never changed. My fix is to clear `flag` in all three early returns. I could reset it once at the top of each call, but that risks clobbering the value that recursive calls set, so I keep the fix local to those early exits.

In `set` for multi-dimensional keys, any exception from the nested `set` is caught. The catch then builds a fresh nested `SparseArray` in place of the existing one. An `ArrayIndexOutOfBoundsException` thrown deeper down therefore replaces a valid nested array. I will rethrow that exception before the general catch, so the existing nested array and its entries survive. The size is also probably kept right, since the status is shared.

`SparseArrayEntrySet.remove` calls `remove` on itself with the key array, which lands back in this same overriding `remove` method instead of the owner's remove. I will route it to `owner.remove` and guard it with `contains`, and I will update the `entrySet` Javadoc to match. Node `toString` and `ObjectMap`'s entry `toString` call `value.toString()`, so I will switch to appending the value directly. Tests should cover three things. First, setting index 1 again after an insert that grew the tree. Second, removing a missing index followed by further inserts, checking that gets still work. Third, that an out-of-bounds deeper index keeps the entry at 1,1 and the size at 1, and that removing through the entry set empties the array.